The subscription product presenter declares its request handle as `b_2`, imported from `f.b.n`, and picks its threads with the opaque calls `f.b.u.a_2.b()` and `f.b.m.b.a_2.a()`. Readers cannot see which thread the work runs on or where results are delivered. The presenter should name the standard RxJava `Disposable` type and the IO and Android main-thread schedulers, like the other presenters in the app, without changing behavior.

Right now `SubscriptionProductPresenter` keeps the request in a field of type `b_2` and passes a `b_2` to `onRequestStart`. The chain calls `U(f.b.u.a_2.b())` and `G(f.b.m.b.a_2.a())`. Going by the sibling presenters, `U` is probably subscribeOn, `G` observeOn and `R` subscribe, so those two arguments are most likely the IO scheduler and the Android main-thread scheduler. I'll swap in `io.reactivex.disposables.Disposable` for the import, the field and the callback parameter. For the schedulers I'll use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches how the other presenters are being updated.

I'm leaving the operator calls `K(2L)`, `U`, `r`, `G` and `R` alone here. Some siblings rename them to subscribeOn, doOnSubscribe, observeOn and subscribe. But I don't know what `K(2L)` does, and it may only exist on this return type. Renaming it blindly could change behavior, so that needs its own look. The main thing to check is that the types still line up: the method reference `this::onRequestStart` must fit whatever consumer `r` expects. A build plus a quick run confirming loadRequestStarted fires and results arrive on the main thread is enough.